On the task view pager, completed tasks that arrive before the "done" page has been displayed never show up. The page stays empty even though data was loaded. The done list should keep whatever was delivered earlier and show it as soon as that page is first shown, so users see their finished tasks reliably.

Right now `updataDoneTask` normalises a null list to an empty one, then forwards it to `porfromAdapter` only if that adapter already exists. The existing comment says it outright: before page 1 is bound, `porfromAdapter` is null, so the list is dropped and only the empty flag is recorded. When the pager later binds that page, it builds a fresh `TaskPorfromAdapter` with `isBatchable` and attaches it to `rv_task_items`. That adapter has no data, so the layout may correctly skip the empty view and still show an empty list.

The fix is to keep the last delivered list in a field on the pager adapter and feed it to the new `porfromAdapter` right after creating it. I'd rather do this than force page 1 to bind early, because it follows the lazy creation already in place. I also update the field on every call, including when the adapter exists, so the field always holds the latest delivered list. The null-to-empty normalisation happens before the assignment, so the field holds either null (never loaded) or a real list, and the guard in the bind path only has to skip null. A test should call `updataDoneTask` with items before binding page 1, then bind it and check the inner adapter holds those items.